The login screen only lets someone sign in with an existing Palm ID and password. A person who installs the app and has no account has no way forward from there, because the Register button on that screen does nothing. Tapping Register should start sign-up for this phone, with the device itself serving as the login. The person should land in the existing profile-completion flow with a fresh, empty profile to fill in, and should not be able to go back to the login screen behind it.

Right now LoginActivity's findViews wires only btn_login to the click listener, and onClick only handles that id, calling login(). That sets the Palm ID and password on the engine, fetches the own profile, and on success saves the login, caches the profile and opens MainTab. The layout already has a btn_register, but nothing listens to it, so new users are stuck. The registration screen, CompleteProfileByImeiActivity, already handles an IMEI-based sign-up when it is started with the REG action. The missing piece is the entry point into it.

I'll register the same activity as the listener for btn_register and add a branch in onClick that calls a small register() method. It creates an empty AfProfileInfo and puts it into CacheManager as my profile, because the completion screen and the steps after it probably read the own profile from the cache as well as from the intent. It then starts CompleteProfileByImeiActivity with KEY_ACTION set to REG, KEY_WITH_EMAIL set to false (this is the phone path, not email), and the profile under KEY_PROFILE. Afterwards it calls finish() so Back doesn't return to login mid-registration, which matches how login() hands off to MainTab. I'd rather pass these values than have the completion screen guess a mode, since it probably serves more than one action. I'll also extend the class comment to say what Register does.

A test should tap Register on LoginActivity and check three things. The next activity is CompleteProfileByImeiActivity with REG, with-email false and a profile extra. The cached own profile is that fresh empty one. LoginActivity is finishing. The wider registration test can then drive the rest of the flow from there.